Several classes still route coroutine work through our own ComposeHelpersKt wrappers. One example is the search state holder, which runs its scoped task through `withCurrentContext`. We want these call sites to use the standard kotlinx.coroutines APIs directly. The in-house helper layer would then stop being a dependency, and the coroutine behaviour would be plain and easy to read.

Right now SearchStateHolder builds a ScopedTaskCoroutine from inputMode, the repository and inputLockToggle. It then runs that block through ComposeHelpersKt.withCurrentContext with the continuation. If the result is COROUTINE_SUSPENDED it is passed back as is, and otherwise it becomes Unit.INSTANCE. I'm replacing the helper call with CoroutineScopeKt.coroutineScope, which takes the same block and continuation. The suspended-versus-Unit mapping after the call stays unchanged. coroutineScope is the standard primitive for "run this block in a child scope and suspend until its children finish". So it is the direct library equivalent, and I don't need to wrap it in a new local helper.

I'm making the same swap in PointerInputHandler and updating the other call sites together. Scope creation moves to CoroutineScope, with SupervisorJob and CoroutineName added in WrappedPrimaryService and ForcedUpgradeService, cancellation moves to CoroutineScopeKt.cancel, and the isActive check moves to the standard API. Launches go through ComposeBridge.launchJob. One thing still needs a look: whether withCurrentContext did anything beyond coroutineScope, such as adding context elements. A test should pin down two cases. A block that suspends must return COROUTINE_SUSPENDED. A block that completes must return Unit, with the search input lock behaving as before.